The two text labels on the application screen's buttons are named hintTextA and hintTextB. These names don't say which button each one belongs to, so the setup, theming and test code is hard to read. The fields should be named after the buttons they label. Nothing visible on screen should change.

Right now ApplicationActivity declares hintTextA and hintTextB as public Text fields. ApplicationScreenInitializer creates hintTextA with "Change Application Icon", centres it inside iconPickerButton and attaches it there as a child. It creates hintTextB with "Application Details" and attaches it to settingsButton. The activity's color-theming block recolors both fields, and ApplicationActivityTest checks their strings. The names are generic and don't match how the fields are used, since each one is really the caption of one specific button. I'll rename them pickerButtonLabel and settingsButtonLabel. That fits the existing aPanelLabel and bPanelLabel naming and avoids a wrapper or accessor.

The fields are public, so every reference has to move in the same step. That covers the declaration, the initializer's construction, positioning and attach calls, the setColor calls, and the test assertions. Other classes may also use the old names, so I still need to search the project for them. The test should keep checking that each renamed label holds the same text as before. That shows the rename leaves behaviour unchanged.